The location helper screen does not build against the current support library and base activity. It uses a set class under an unclear package name and overrides a page-name hook that the base class has renamed. It should compile again and keep its permission behavior.

In the permission callback, the activity turns the requested and granted permission lists into sets of an unclearly named type, b_2, and compares them. Location updates are registered only when the two sets are equal and locationManager is not null. Any other outcome closes the screen. That type should simply be the support library's ArraySet. The base activity, probably BaseDetailActivity, now names its screen-name hook getScreenName, so the getPageName override no longer matches anything.

I am swapping the import and both constructions for ArraySet, which keeps the same set-equality semantics. I am not rewriting the check as a containsAll test, because that could change behavior when extra permissions come back. The override becomes getScreenName and still returns null. Other activities such as Report_Step2Activity, MessageSettings and Basic_InfoTwoActivity already have the same edits. A test should confirm that updates start only when both location permissions are granted and that the screen finishes otherwise.